The handler that adds a branch diff to a review contains leftovers that are never used. These are a duplicate second ref name, an unused flag for local changes, and an unused local holding the changes selection page. They clutter the code and draw unused-variable warnings. The code should be cleaned up without changing how it behaves.

In the handler, secondRefName starts as Constants.HEAD and is replaced by the second selected node's ref name when exactly two nodes are selected. Alongside it I keep secondRefNameParam, which just mirrors secondRefName and is never read, and includeLocal, which is computed from whether getSelectedNodes(event).size() equals 1 and is also unused. Later, changesPage receives the result of getChangesSelectionPage(event), but nothing reads that local. The comment there says the call has to run because it assigns the wizard field, so I keep the call for that side effect.

I remove the two dead variables and the assignment that keeps the mirror in sync. I turn the page lookup into a bare call instead of deleting it, because deleting it would leave the wizard field unset. The early return when the second ref name is null stays. Behavior should not change. A test could check that with one or two selected branches the ref-name list and the wizard state are the same as before.